The chart callback for the coaching metric history screen has fallen out of step with the code it calls. It still uses older names for the metric-to-event and metric-to-data-type mapper helpers and for the chart result type. It also assigns the hourly data source to the wrong field on the chart page. Finally, it declares the click animator with a type that does not match the `TouchHandler` values assigned to it. The callback should line up with the current APIs so the history chart loads, formats and animates correctly, and screen-load events are logged against the right metric.

Today `onError` and `onSuccess` build the analytics event with `HealthDataMappers.chartEvent` and cast the result to `HistoryChartData`. When a page loads, `onSuccess` stores the hourly data source from `ActivityMetricsHelper.createHourlyDataSource` in `chartPage.dataFormatter`, passing `HealthDataMappers.dataTypeOf` for the data type. It then declares the local `animator` as `ClickAnimator`, even though the branch for an unknown period assigns `TouchHandler.NONE` to it. That declaration is already inconsistent inside this method. The other names probably no longer match what the mapper, the chart data class and the page view expose.

Nothing about the logic is wrong. The error path still logs, ends the screen load with the error and shows the error view. The success path still maps the period, falls back when it is unrecognised, and wires the selection listener. It ends the screen load only when the current page's `installFromAllNetworks_` flag is false. So I will keep the control flow exactly as it is and change only the references. The mapper calls become `metricChartAction` and `toDataType`. The result is cast to `PaginatedChartData`. The data source goes into `transitionStyle`. The local becomes a `TouchHandler`.

I am choosing to update the call sites rather than add aliases in the helpers. Aliases would leave two names for the same thing, and this file is the one out of date. Still, I need to confirm that `PaginatedChartData` really carries `timePeriod` and `pages` with the same meaning. I also need to check that the page view's `transitionStyle` field accepts what `createHourlyDataSource` returns. If it does not, the rename would compile only by accident, or not at all. Both `endScreenLoad` calls must use the same event builder, so the start and end of the screen load pair up.

A test should load history for a metric and check the success path. The screen load should end with the `metricChartAction` event when the page flag is false, and should not end when it is true. An unknown period should leave `pageAnimator` set to `TouchHandler.NONE`. The error path should end the load with the same event and the error.